The XML encryption processor and nearby security classes carry leftover clutter that makes the code noisier than it needs to be. It includes a call whose result is thrown away, unused locals, redundant casts, and temporaries that exist only to be returned. The aim is to tidy this up so the code reads clearly and compiles without avoidable warnings, with behaviour unchanged.

In XMLEncryptionProcessor, the decryption path calls document.getEncoding() and discards the result, then passes "UTF8" to decipher anyway, so the call does nothing useful. The id lookup assigns element.getElementWithId( id ) to valid only to return it on the next line. getSecretKeyString holds realm.getPassword( keyName ) as an Object and later casts it to String through a temporary. That cast suggests getPassword already returns String, which the realm interface probably does, but I still need to check it before typing the local as String and returning it directly.

Elsewhere the same kind of cleanup applies: an unused prefix2 local, a needless cast on a cloned String[], and an EncryptionGuard cast before addElement. Behaviour should not change. The null check on the password stays, and decryption still uses "UTF8" rather than the document's encoding. Any existing decryption and realm-lookup tests should pass unchanged, and I want to confirm the project builds with no new warnings.